In the component options tab, the rule that turns the name field into a custom name is written out twice: once in the dirty check and once when saving. The rule is that blank text, or text equal to the definition's own name, means no custom name. The two copies can drift apart, so the tab could report changes that a save would not make, or miss changes that it would. Both places should share one rule.

The dirty check trims nameField, treats a blank value or one equal to owner.figure's definition name as null, and then compares the result to getCustomName(). saveTo does the same trim, blank and definition-name test against the fig it is given, and passes the result to setName. The logic is the same, but it exists in two copies. The comment explaining why such names become null sits only in saveTo. If anyone edits one copy, the "modified" state and what is actually written stop matching.

I'll move the rule into a private helper that takes the ComponentInstance. The definition name has to come from whichever figure applies: the dirty check passes owner.figure, and saveTo passes its fig, which may be a detached copy. That keeps the current behaviour of each caller. Both keep using CommonUtil.trim, isBlank and equal, and the explanatory comment moves into the helper. The dirty-check comparison after that stays as it is. Tests should check three cases. A whitespace-only name, or the definition's name, with no custom name set, is not dirty and saves null. A distinct trimmed name is dirty and saves trimmed. Clearing an existing custom name is dirty.